EventBus event codes across the app are raw integers, for example 596 and 606 in IdentityManager for child and teacher sync, and others such as 446, 316, 306, 856, 8192, 956, 346 and 376 elsewhere. Posters and subscribers in different modules have to agree on the bare number, which is easy to mistype, hard to search for and says nothing about meaning. I want each event code to live in one named, shared place. Every poster and listener should refer to it by name, with no change to the numeric values or to what each event carries.

In IdentityManager the child-sync path posts an EventCenter with code 596. It posts once in the branch where a parent comes back, carrying a SyncChildEntity of server-only children and local-only children. It posts again in the no-parent branch, with an empty first list and the deduplicated deleted children second. The teacher path posts code 606 with a SyncTeacherEntity in three places: when the owner school id changes, when there was no local teacher, and when the server returns no teacher but a local row exists. The only thing these codes have in common with their subscribers is the literal number. Nothing stops a typo, and renaming or auditing an event means grepping for digits.

The library module already has a base package with a Constants class, and other modules import it. I will refer to Constants.EVENT_SYNC_CHILD and Constants.EVENT_SYNC_TEACHER there rather than add a local constants holder inside the identity module. Listeners for these events probably sit in other modules, and a local holder would leave them still hard-coding the number. A shared definition means the poster and every subscriber compile against the same symbol. I considered an enum, but EventCenter takes an int code and subscribers compare with ==, so int constants change the least.

The values must stay exactly 596 and 606 so any subscriber not yet migrated keeps working. The payload order in SyncChildEntity stays as it is: server-only first, local-only second, and in the no-parent branch an empty first list. The teacher event in the no-server-teacher case still carries the old row and a null new teacher. The Javadoc and inline comments that cite the bare numbers should name the constant instead, so the docs stay right if the values are ever looked up.

The same treatment applies elsewhere: the course-played position event, the address list refresh, the inform name and send events, the school and child list refreshes, the pay recall and the order list refresh. Each file needs the Constants import, and every subscriber that compares getEventCode() against these numbers needs the same swap. I still need to search the whole project for any remaining literals, 596 and 606 especially, in onEventComming handlers. A comment in MySchoolActivity still says "316 with 0" and MyChildListActivity still mentions "A 306", which are worth tidying.

A test should assert that EVENT_SYNC_CHILD equals 596 and EVENT_SYNC_TEACHER equals 606, along with the other migrated values, so an accidental renumbering is caught. A behavioural test on the sync paths should capture posted EventCenter objects. It should check the code and the SyncChildEntity list order in both the parent and no-parent branches, and that the teacher event is posted in each of its three cases.